In the metric analysis tab, the metric chooser marks chosen metrics only by background and text colour. The items do not report a checked state, so the selection cannot be read from the views. Each item should expose whether it is chosen as a proper checked state, so accessibility tools and tests can tell which metrics are on.

Today `MetricAdapter.getView` casts each row of `R.layout.item_metric` to a plain `TextView`. It works out `on` with `isSelected(metric)` and shows it three ways: `setSelected(on)`, a blue or gray background, and white or dark text. The selected flag is only a drawable-state hint. It is not checkable, so anything that looks for `Checkable` cannot learn which metrics are chosen. Switching the row to `CheckedTextView` and calling `setChecked(on)` gives a real checked state. It also fits the fact that `isSelected` probably tracks a multi-choice set. I keep the colour changes as they are so the look does not shift.

`CheckedTextView` is also a `TextView`, so `setText` and the colour calls still work. The cast now relies on `item_metric.xml` having a `CheckedTextView` root, so that layout probably needs changing too. Recycled `convertView`s are covered because `setChecked` runs on every bind. A test should open the tab, find the metric grid's children as `Checkable`, and check that the checked state matches the selection and follows a tap.